When the browse list refreshes, an old subscription bubble row can survive into the fresh results, because the cleanup step deletes a row under an id that does not match the bubble's id. After a refresh, the old bubble should be gone before new results arrive.

On refresh, the fragment resets `noMorePremiumUserLeft`, `premiumskip` and `skipSize` and calls `adpter.setPos()`. It also calls `removeSubscriptionBubble()`, which builds a `Profile` with id "000000" and passes it to `UserDao.delete`. The comment there says this deletion is what keeps an old bubble row out of the new results. The bubble row is probably stored under id "0", not "000000". A delete keyed on "000000" then matches nothing, so the stale bubble stays in the user table and shows up again after refetching.

The smallest fix is to delete by the id the bubble actually uses, "0", and update the comment to match. I would not widen the delete to match both ids: a real user's id should never collide with the placeholder. I still need to confirm where the bubble row is inserted, to check that it really uses "0" and that no user can legitimately have that id. A test should refresh the browse grid after a bubble has been shown and assert that only one bubble appears, not a leftover from before.